The walkthrough screen cannot be opened through ARouter today because it has no registered route, so other modules cannot navigate to it by path without a direct class dependency. It should be reachable by a path under the base module's routes, like the other screens being registered.

WalkthroughActivity shows pages supplied by the app's walkthrough handler. Its last page finishes with RESULT_OK, and back finishes with RESULT_CANCELED. It is a plain BaseActivity with no ARouter annotation. Callers that want to reach it through ARouter have nothing to build a Postcard against, so they would need the class itself. Across the modules I am giving activities and providers @Route paths grouped by module: /base/web, /base/web_content, /base/terms_update, /cms/..., /member/.... This one belongs in the base group, so I am using "/base/walkthrough".

The annotation only registers the class. Layout binding, paging and the result codes do not change. ARouter wants paths with at least two segments, and the first segment becomes the group. The path has to be unique across the project, and the base module probably needs the ARouter annotation processor configured, which I should confirm. Since callers expect RESULT_OK or RESULT_CANCELED, they should start it with navigation(activity, requestCode). A test should check that ARouter resolves "/base/walkthrough" to this activity and that the result codes still come back.